Search result rows don't show the question's text. The keyword and question reach each row's binding, but nothing ever fills the title, so a result shows only its description and image. Users can't tell which question matched or why. The row title should read the way the feed words the question, with the searched word in bold so the match stands out. A row that has no question should show an empty title. The search screen test should confirm that a typed word yields a titled row with exactly that word emphasised.

Right now `RowSearchResultBinding` stores `mKeyword` and `mQuestion` in `setKeyword` and `setQuestion`, and that is all those setters do. They set no dirty flag and request no rebind. `executeBindings` only zeroes `dirtyFlags`, so `titleText` (bound to `result_title_text`) is never written from the binding. That is the cause: the data arrives and nothing turns it into text.

Each setter should mark the binding dirty under `synchronized (this)` and call `requestRebind()`, so a change to either value schedules a pass. `executeBindings` then builds the title. Rather than writing a new formatter, I want to reuse what `KeywordHighlighter` offers. `buildQuestionText` gives the question worded as the feed words it. I wrap that in a `SpannableStringBuilder` and pass it to `highlightWords` with `mKeyword`, so the match gets emphasised in place. Both calls take the root view's context. Reusing these keeps the search title from drifting from the feed's wording. The wording probably carries a left-to-right mark at the start, because the test expects "\u200eHow do you say umbrella politely?".

Edge cases: if `mQuestion` is null, I clear the title and return instead of building anything. A null `mKeyword` is passed straight through, so `highlightWords` needs a look to confirm it tolerates null and applies no span. A single dirty bit is enough, because both inputs feed the same output.

While I'm here, slot 4 of `sViewsWithIds` maps `result_sub_text`, but as far as I can tell the layout has no such view and nothing fills it. I'll drop that mapping and mark `subText` `@Nullable` with a note, so the annotation stops promising a view that isn't there.

The search screen test should find the shown `result_title_text` `TextView` and wait until its text equals the feed wording, including the leading mark. It should then check that the `Spanned` text carries exactly one `StyleSpan` and that the span covers "umbrella". The test already checks that the non-matching question is absent and that the "No questions found" text is gone once results appear.